The crafting-table play-through of menu clicks only covers plain pickups, throws, spreading and a slot the binding lacks. Two click kinds players use all the time are untested. One is the double click that gathers matching stacks onto the cursor. The other is the creative middle-click that clones a full stack. A regression in either would go unnoticed. The scripted scenario should also exercise both and record what ends up in hand. Gathering should merge split stacks of an item, and cloning should yield a full stack.

Today the Table scenario gives the player planks, sticks and logs. It opens a CraftingMenu at AT and drives clicks through station.perform and through MenuSession for the client path. Each result goes into a spoken line, and the expected transcript is asserted at the top. Nothing touches PICKUP_ALL or ClickType.CLONE, so those code paths in the station binding have no coverage.

To test gathering I need two partial stacks of the same item. I'll give 5 cobblestone in inventory slots 12 and 13. Then I pick up slot 12 with a PICKUP click and issue PICKUP_ALL on the same slot. The carried stack should then be 10 cobblestone, which is what the transcript will pin. I have to put the stack back with another PICKUP on slot 12 before the next step, so the cursor starts empty for cloning.

Clone only works in creative. I'll set instabuild on both the server player's abilities and the client's abilities, since the client session probably checks its own copy before sending. The clone goes through MenuSession.get().click with button 2, so both sides see it. The carried stack should become 64 cobblestone, a full stack of the item's max size and not the 10 in the slot. The test pins both return values as true, plus the exact carried counts. I add these checks after the existing "slot the binding lacks" check so earlier expectations stay untouched.